The temp-file helpers in this image/file utility hardcode the default file name "temp" and the extension ".jpg" as string literals. Across the SDK, the same values are repeated as scattered literals, so they can drift apart. These defaults should come from a single shared place, with no change in behavior for callers.

Today Context.createTempFile and Context.createTempFileUri both take a fileName that defaults to "temp" and an extension that defaults to ".jpg". They build the path as "$cacheDir/$fileName$extension", and the Uri variant goes through FileProvider using the "${applicationContext.packageName}.provider" authority. The defaults are typed out twice, and the same kinds of values appear elsewhere in the SDK, such as the PDF mime type in Util and argument keys in view models. Tidying them up in one place keeps the two helpers in step.

I'll point both defaults at the shared Constants object in com.obtafen.mati_sdk rather than adding file-local constants next to MIN_DIMENSION. A local constant would still leave each module with its own copy. The constants have to resolve to exactly "temp" and ".jpg", so that the files and Uris the helpers produce stay identical. That matters for any code that later reads the same cache path. I'll also drop the blank lines between the import groups while I'm adding the import. A test should check that calling createTempFile with no arguments still returns cacheDir/temp.jpg.